The Card setters setVisible, setPressed and setEnabled ignore their argument and always store true. That makes it impossible to hide a card, drop its pressed/condition state, or turn off its use action. Each setter should store the value it is given.

Right now the three final setters on Card, setVisible, setPressed and setEnabled, each assign the literal true to their field and drop the boolean parameter. Their doc comments even say so. The getters, such as isVisible, just report whatever was stored, so any caller that passes false is silently overridden. Subclasses and callers cannot undo these states. The fix is to assign the parameter directly. I'll also rewrite the comments to say what each flag means: shown or hidden, whether the card wears and shows its condition, and whether using it runs its use action. I'm not adding separate show/hide methods, because the existing signatures already take the value.

Related setters elsewhere have the same fault and get the same treatment. Those are resetKnockback, markDone, refillAmmo and Antirad.reset. The PantryList loader also needs to read the antirad count on its own. Any caller that relied on a false argument being ignored will now behave differently. Those calls probably need a look, especially the ones that construct cards hidden or disabled. A test should set each flag to false and then true and check that isVisible, hasCondition (or the pressed state) and isUsable follow the stored value.